On the DP Motor screen the total amount is wrong whenever bets are added at different points. Every bet gets priced at whatever is currently in the points field. Changing that field after adding bets also changes the total. The total should be the sum of each bet's own points. That way the amount shown and checked against the wallet matches what was actually bet.

Today addPannas computes totalAmount as state.points parsed to a double (or 0.0 if it is not a number) times the size of the whole bet list. The points argument it receives is ignored for the total. The input action for points does the same recalculation on every digits-only keystroke, using points times betList.size. So after adding bets at 10 and then typing 20, every earlier bet is silently repriced. The root cause is treating the total as derived from one shared points value instead of from the bets themselves.

I'll make addPannas accumulate: the existing state.totalAmount plus points times the number of new bets. The points input handler then only stores the text and no longer touches the total. Removing a bet through BetActionLambda probably needs a look too, so that it subtracts that bet's points. A test should add bets at two different points and assert that totalAmount equals betList.sumOf { it.points }. It should check this again after removing a bet.